The Firestore code in this fragment is hard to follow because it calls the SDK through short, unclear names: types like `u`, `v`, `w`, `e0`, `f_2`, and an overloaded `a(...)` that builds collections, filters, sort orders, limits, reads, batches, sets and commits. Nobody can tell what a query does without tracing which overload is meant, and the code probably won't build against the published Firestore SDK. I want this file, and the related screens, to use the documented Firestore API names. The app must behave exactly as it does now: same collections, filters, ordering, limits and writes.

Right now the fragment gets its Firestore instance from `FirebaseFirestore.f()`. It keeps the list query as a `u` and the collection references as `f_2`. It chains calls like `genderCollection.a("status", "A").a("lastUpdateDate", u.b_2.DESCENDING).a(10L)`, reads results as `Task<w>`, and loops over `v` documents, calling `document.b()`. The same single method name `a` covers very different operations, so only the receiver and argument types tell them apart. That is the heart of the problem. A reader has to work out the intent of every call from its position and its parameters, and any slip in that reading changes a query without anyone noticing.

My plan is a one-to-one renaming onto the public API, with no restructuring. I will map each overload by its arguments and context. `a(String)` on the Firestore instance is `collection`. `a(String, String)` on a collection or query is `whereEqualTo`. `a(String, direction)` is `orderBy` with `Query.Direction.DESCENDING`. `a(long)` is `limit`, and a bare `a()` ending a query chain is `get()`. In the batch method, `firestore.a()` is `batch()`, `batch.a(ref, model)` is `set`, `registrationQuery.a(id)` is `document`, and the final `batch.a()` is `commit()`. The field types become `Query`, `CollectionReference` and `WriteBatch`. Listeners become `OnCompleteListener<QuerySnapshot>`, and the loops iterate `DocumentSnapshot` and call `getData()`. I could wrap Firestore behind a helper, but that would change more than the readability problem calls for and would make it harder to confirm that nothing moved.

The mapping has to keep behaviour exact, so I'll check the edges as I go. The gender rule must stay the same. In the list setup, only "MALE" (any case) reads the female collection, and everything else, including null, reads the male one. In the profile lookup and in `saveRegistration`, only "MALE" maps to the male collection. The `status == "A"` filter, the descending `lastUpdateDate` order and the `10L` limit must be the same in both branches. In `saveRegistration`, a null profileId still queues nothing, so the commit writes nothing. The loops still let the last matching document win, and when nothing matches, `userModel` keeps its earlier value.

Some names in this file are outside Firestore, such as the `s` JSON mapper with its `a(...)` call and the `com.onesignal.v2` import. I'll leave them alone. They are a separate concern, and renaming them belongs to their own libraries' APIs.

The same pattern appears in the visitor profile activity, the search fragment and the my-profile fragment, and those need the same treatment at the same time. The search fragment also uses a `c("age", "25")` filter, which by its arguments and intent is `whereLessThanOrEqualTo`. I'll need to confirm that reading when I touch it. There are probably more files using these names, so I'll search the project for the old Firestore imports to make sure none remain.

For tests, the main thing to pin down is that the queries are unchanged. The list query should target the opposite-gender collection, filter on status "A", order by `lastUpdateDate` descending and limit to 10. The createdBy and profileId lookups should hit the collection chosen by the "MALE" rule. `saveRegistration` should write the model to the document keyed by profileId in the right collection, and with a null profileId it should commit an empty batch. A build against the real SDK will also confirm that every renamed call resolves.